Several comments in the WaterTracking activity run past the project's line-length limit, and one wording is clumsy. The serving-size field doc, the note beside the initial picker scroll, and the doc on the highlight-reversing callback need rewording or rewrapping so they fit the limit and read cleanly. Their meaning must not change and no behaviour may change.

All three spots are comment-only. The selectedAmount Javadoc says "the amount the picker sets for", which is wordy, and "what the picker sets for" says the same thing more briefly. The inline note above waterPicker.scrollToPosition(1) is one long line, so I wrap it after "initial" and carry "selectedAmount." onto a second comment line. The Javadoc on the overridden callback that undoes onCurrentItemChanged has a middle line that runs far over the limit. I rephrase it as "Undoes onCurrentItemChanged's highlight: hides selectionView, restores water_text_color, with a 50 ms vibration" so the lines rewrap within bounds.

I keep every fact: the default of 250, position 1, selectionView, water_text_color, the 50 ms vibration, and the warning that the holder is dereferenced without a null check and must be non-null. That warning describes real behaviour, so I leave it alone. No code tokens change, so nothing else needs editing and there is nothing new for a test to cover. A build or lint run should still pass and flag no lines over the limit.